In the update thread, the run method declares a local `url` that just copies the `url` field and shadows it. This makes the code harder to read and invites confusion about which URL the download uses. The behaviour should stay exactly the same, with the shadowing gone.

Inside `run`, after reading `versionCode` and `version` from `config`, the code declares a local `url` set from `this.url`. That local is then passed to `down.download` together with `cacheDirectory` and "ige.zip". Nothing in between reassigns it, so the local exists only to shadow the field. A reader has to check whether it ever diverges, and a linter will probably flag it. The simplest fix is to drop the local and pass `this.url` directly. Renaming the local to something like `downloadUrl` would keep an alias that adds no meaning, so I won't do that.

Edge cases: `this.url` is presumably set before the thread starts. It is still worth checking that nothing reassigns the field between the old local's assignment and the download call. If something did, reading the field at call time could pick up a different value. If it is set once, behaviour is identical.

A test only needs to confirm that the downloader receives the configured URL. This is cleanup alongside similar tidying elsewhere, so nothing else has to change.